The Page class describes a card's title graphic and its on-screen window with misleading names. The title bitmap is called `backgroundImage`, and the window's x, y, width and height are called `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The browser's layout and paint code reads these fields as if they meant what their names say. That is confusing, and the code's own log messages already call them window_x, window_y and window_w. I want the fields, and every place in the browser that uses them, named for what they actually hold. Behaviour should not change at all: header height, frame size and title drawing must stay exactly as they are.

Today the browser works out `headerHeight` from the height of `nextPage.backgroundImage` and falls back to 19 when there is none. It sizes the new ScrollFrame from `paddingRight` and `paddingBottom` when `hasSize` is set, and from `w` and `h` otherwise. In paint it places the main frame at `paddingLeft` and `paddingTop` plus the header. It fills a header rectangle `paddingRight` wide, or `w` wide, and draws the image centred at `paddingLeft + paddingRight / 2`, or at `w / 2`. None of this treats the values as padding. They are an origin plus a width and height, and the image is a title banner drawn into the header, not a background. The local named `paddinRight` is also misspelled.

The fix is a pure rename. The Page fields become `titleImage`, `windowX`, `windowY`, `windowWidth` and `windowHeight`. In the browser I rename the locals in the title-painting block to match and update the log line that prints window_x, window_y and window_w so it reads the new fields. I'll keep the log text itself unchanged. I considered leaving the Page fields alone and only adding local aliases in the browser, but that would keep the wrong names in Page and in the scroll frame. Those other users, such as ScrollFrame's comparisons against `paddingTop`, would still mislead readers. Renaming at the source fixes every reader at once.

Because the fields are public, every reference has to move in the same step or the build breaks. ScrollFrame's `paddingTop` checks change along with it. I also rename the private static that holds the browser in Page, plus some cryptic locals in the Page constructor, and ScrollFrame's call to `page.draw2` becomes `page.draw`. The compiler should catch any reference I miss, but other classes that touch these fields still need a look.

I must keep the arithmetic identical: the `hasSize` ternaries, the `- headerHeight - 19` frame height, the fallback of 19, and the `TOP | HCENTER` anchor. A test should load one card that has a title image and an explicit size, and one that has neither. For both it should check that the header height, the frame dimensions passed to `open`, and the title's fill and draw coordinates match what they were before the rename.